When the forward, article-edit or trends-edit screens open without some arguments, those fields become the literal text "null" instead of being empty. That text can then show up in the UI or go out with a post. A missing or null argument should mean an empty value.

In initView, ForwardFragment reads bigPic, nickname, abstract, originID, originType and type from the arguments with getString(...).toString(). In Kotlin, toString on a null String? gives "null", so any key the caller leaves out turns into a four-letter string that looks like real data. The same pattern sets topicID from "topicid" in EditArticleFragment and EditTrendsFragment. A "null" topic id is probably worse than an empty one, because emptiness checks elsewhere would treat it as a real topic. That still needs a look.

I plan to use Bundle.getString(key, "") for each of these fields. It returns the default both when the key is absent and when a null is stored explicitly, which covers both cases in one call. That is tidier than adding `?: ""` after each read. I will update the comment in ForwardFragment to match. The content and info reads in the edit fragments stay nullable as they are.

A test should open each of these screens without the optional arguments and check that nothing shows or sends "null". It should also check that passed values still come through unchanged.